Rendering layout models to HTML from several threads at once is unreliable. The shared JSON mapper that parses the layout model can be seen by another thread before its configuration has been applied, and parses can run concurrently on it. Under concurrent requests, parsing should always use the fully configured mapper, with strict unknown-property checks and root unwrapping, and should produce consistent results.

Today getObjectMapper uses double-checked locking on a plain static field. Inside the synchronized block it assigns the new ObjectMapper to the field first and only then calls configure for FAIL_ON_UNKNOWN_PROPERTIES and UNWRAP_ROOT_VALUE. A second thread that runs the unsynchronized null check can therefore get a mapper that is not configured yet, or not fully configured. Without volatile, the Java memory model also lets it see the reference before the constructor's writes. That thread could then silently ignore unknown properties or fail to unwrap the "container" root. My fix is to make the field volatile and build and configure the mapper in a local variable. The static field gets assigned only after configuration is done, so no thread ever sees a half-built mapper.

I'm also putting the readValue call into Container in the render path inside a synchronized block on LayoutBuilderBase.class. I'm less sure this Jackson 1.x mapper is safe to share for concurrent reads once its configuration is mutable. Serializing parses is the conservative choice, and the cost is only throughput on this path. c.toHTML() stays outside the lock. Other callers of getObjectMapper in the project still need a look for the same treatment. A test should run many threads that render in parallel. It should assert that every result matches the single-threaded output and that an unknown property always fails the parse.